The Binder stub and proxy for ISocketService spell out the interface name "com.x7.socket.ISocketService" as a literal in several places. They also use bare numbers for the transaction codes in onTransact and in the proxy's transact call. If any one of those copies drifts, or a code is mistyped, the two sides of the IPC stop agreeing and calls fail or fall through to the default handler in ways that are hard to trace. I want every place to take the descriptor and the transaction codes from one named source, with no change in behaviour.

Right now the same interface string is repeated in the Stub constructor's attachInterface, in queryLocalInterface inside asInterface, in enforceInterface for the sendObject case, in the reply to the interface query, in the Proxy's getInterfaceDescriptor, and in writeInterfaceToken. onTransact switches on the literals 1 and 1598968902, and the second one needs a comment to say what it is. The Proxy calls mRemote.transact(1, …). Stub already declares TRANSACTION_sendObject = 1, but that constant is not used in those places, so nothing keeps the numbers in step with it.

I'll point every descriptor use at DESCRIPTOR, which is probably already declared on the Stub; I still need to confirm that it exists and holds exactly the current string. I'll switch the cases and the transact call to TRANSACTION_sendObject, and replace 1598968902 with IBinder's INTERFACE_TRANSACTION, which makes the comment unnecessary. I could have pulled the string into a new local constant instead, but the standard Stub layout already has both names, and using them keeps the file in the usual shape. The values stay the same, so the wire protocol doesn't change. Because TRANSACTION_sendObject is declared static final with a literal initializer, it is a compile-time constant and can be used as a case label. INTERFACE_TRANSACTION is a constant as well.

Nothing else should need to change, since no caller depends on the literals. A test should check three things. Stub().getInterfaceDescriptor() and the Proxy's descriptor both return "com.x7.socket.ISocketService". A call to sendObject from a Proxy wrapped around a local Stub still goes through enforceInterface and returns the implementation's boolean, both with a null param and with a non-null one. A transaction sent with INTERFACE_TRANSACTION still writes the descriptor into the reply.